The account-storage helper that the email-binding task uses has names that don't match what they do. A call that looks like it fetches a payment token actually clears something. An accessor called a session id is passed where the server expects the mobile number. Fields on the device record are named after the wrong concepts. Other login and security screens name the same operations differently again. I want this task to use one consistent, descriptive vocabulary for device data and mobile accounts, shared across those screens, so each call reads as what it does and the code can be reviewed and maintained.

Today the email task loads a device record through `loadDeviceInfo()`, typed `ServerSession`, and treats the user as logged out when `key`, `gameId` or `ydAccount` is null. It then sends `ydAccount` and `key` to `addSecuEmail`, together with `getToken()` and `getSessionId()` from the account returned by `getRoleEntry(ursSsn)`. None of those names describes the value. `getSessionId()` also goes to `onEmailLimit`, where a mobile number is probably expected. Worse, `getPayToken(ursSsn)` is called in the credential-failure branch and in `onPostExecute` with its result thrown away. It is clearly used for a side effect, clearing the stored mobile token, so the name hides that.

The cause is that the helper's API never settled on names. Other screens already call the same cleanup by different names. This task uses `clearAccountState`, the login task uses `clearAccountData`, and the password fragment uses `clearSessions`. The password fragment also reads `deviceKey` and `deviceId` off the device record. I want everything aligned on one set: `loadDevice()` returning `DeviceInfo` with `data`, `deviceId`, `deviceName`; `findMobileAccountBySsn`; `clearDevice` and `clearSessionTokens`; `clearMobileTokenBySsn`; and on the account, `getUrsToken`, `getMobile`, `getUrsSsn`, `getUrsYdAccount`, `hasPassword`, `isEmailActivated`, `getCheckExpireTime`. The server call becomes `bindSecurityEmail`. The alternative would be comment-annotating the existing calls here, which the file already does in places. That leaves the misleading names in every other caller, so I'd rather rename at the source and update all call sites together.

The intent is that behaviour stays put, so the mapping has to be exact. `ydAccount` becomes `deviceName` as the first request argument. `key` becomes `data`, and `gameId` becomes `deviceId` in the null guard. The logged-out guard still checks three device fields plus the account. The `saveMobileAccount` call takes sixteen positional arguments. I need to keep each in its slot: `uid`, `sessionToken`, `nickname`, `avatarUrl`, then mobile, yd account, ssn, token, password flag, the new email, the activation flag, the check expiry, `userType`, and the three trailing `true`s. One argument slipping position would quietly store, for example, a nickname as a token. That is the main risk of this work.

Exception handling keeps its shape. A locked account clears the device and session tokens, sets `loginFailed` and rethrows. Verification-required only sets `loginFailed`. Invalid credentials clear the mobile token for this ssn and set `emailNotBound`. `onPostExecute` still branches on the same three flags in the same order. The reload after success still looks up by the account's ssn and replaces only the email.

Beyond this file, the helper itself, `ServerApi`, and every caller need the new names: at least the security-login task, the set-password fragment, and the mobile login task. Each must map fields the same way. Whether the old `clearAccountData`, `clearAccountState` and `clearSessions` really did the same thing still needs a look before I fold them into `clearSessionTokens`. Other callers probably need checking too.

A test should pin down the following. A null `data`, `deviceId` or `deviceName`, or a missing account, yields the not-logged-in error with no server call. The server receives the device name, device data, URS token, email and mobile in that order. On success the stored account is identical except for the email. An invalid-credential response clears only that ssn's mobile token and passes the mobile to `onEmailLimit`. A locked account wipes device and session tokens.